GameConfig reads the small font's line height and baseline through the unclear methods c() and d(). The Font class now provides standard MIDP metrics, so those names no longer fit. The line spacing, ascent and baseline values must stay correct so that text layout stays right.

GameConfig sets lineSpacing to smallFont.c() minus one and ascent to smallFont.d(). It then derives baseline as ascent minus half of lineSpacing, rounded down by the shift. The new javax.microedition.lcdui.Font exposes the usual MIDP API. getHeight() returns descent minus ascent from the paint's font metrics, and getBaselinePosition() returns the negated ascent. It has no c() or d(), so these calls need to move to getHeight() and getBaselinePosition(). The comment about line spacing should talk about the font's height instead of c(). I could add c() and d() aliases to Font, but that would keep unclear names in a class meant to match MIDP. The rest of the setup can stay as it is: stringWidth for charWidth, the getFont calls, and screenSize.

Because the numbers now come from android font metrics, the example in the comment may not match at runtime. That example is ascent 12 with spacing 15 giving 5. The formula stays the same, so I keep the comment as a worked example of shift rounding. A test should check that lineSpacing equals smallFont.getHeight() minus one, that ascent equals getBaselinePosition(), and that baseline equals ascent minus (lineSpacing >> 1). It would also be worth checking that wrapped text in drawText still spaces its lines sensibly.